In the main window, Ctrl+Alt key combinations for the internal tools do nothing. Ctrl+Alt+C pressed twice should open the TWS Diagnostics window. Ctrl+Alt+F1 should open the simulation frame, in debug mode only. Internal users rely on these shortcuts to reach diagnostics and simulations, such as sending top-of-book quotes to the selected contract, without a menu entry.

Today MainWinHotkeyMgr relies on HotkeyMgr's handlePress. That only runs the window's own hotkeys, which are built from actions with KeyEvent.VK_UNDEFINED. A press that none of them takes is simply not handled, so the private diagnostic and simulation hotkeys are never reached. I will override handlePress. The override defers to super first, so regular hotkeys always win. It then looks only at KeyEvent presses whose modifiers are exactly Ctrl and Alt, with nothing else held. I build the private hotkey table lazily on the first such press and keep it in a transient field, so ordinary use never pays for it. The table is probably keyed without modifiers, so I look it up with a copy of the event that has modifiers set to 0.

If the action throws InsufficientDataException, I log it and still return true, because the press was consumed. A test should press Ctrl+Alt+C on the main frame's content and check that the first press shows no DiagnosticsFrame and the second does, with the title "TWS Diagnostics". It should also check that Ctrl+Alt+F1 shows SimulationFrame only when StringUtils.debug is set.